The notification click handler in Push stores the OneSignal "anime_id" payload value in a variable named malId, which suggests a MyAnimeList id when it is the site's own anime id. The file also carries two redundant kotlin.text imports. I want the name to match the payload key and the imports tidied, with no change in behaviour.

Right now the click listener reads "episode_id" and "anime_id" from the notification's additional data with optInt, falling back to 0. When the action id is "anime" and the value is positive, it puts the value into the intent as "open_anime". The variable holding that value is called malId, but it comes from the "anime_id" key and is passed on as "open_anime". The name points readers toward an external id that this code never uses. Renaming it to animeId makes the key, the variable and the extra all read the same. I am choosing to rename the variable and not the payload key, because the key is probably set by whatever sends the push, so changing it would break existing notifications.

The imports of kotlin.text.Regex and kotlin.text.isNullOrBlank are unnecessary, since kotlin.text is imported by default. Dropping them should not affect compilation, though I'll still build to confirm Regex and isNullOrBlank resolve in the remaining code. The order of the when branches, the 0 fallback and the extra names all stay the same, so there is nothing new for a test to cover. At most, an existing test should still show that an "anime" action with a positive anime_id sets open_anime.